Our test support code has grown three or four private copies of the same few helpers. The video tests, the franchise tests and the dating tests each carry their own way to lay out a list and fetch a bound row, to read a row's text, and to stop pull-to-refresh headers from animating forever under Robolectric's paused clock. The copies have drifted: the video row helper breaks on rows that are not laid out, and the franchise one uses a shorter screen. I want one shared, consistent set of these helpers that every test uses.

Today VideoScreens has `row`, which measures the list at 1080 by 4000, lays it out and returns `findViewHolderForAdapterPosition(position).itemView`. If that position is not laid out, this throws a NullPointerException. Franchises has its own `row` that lays out at 1080 by 1920 but falls back to creating and binding a holder through the adapter when nothing is shown. It also has a `text` helper. For the refresh animation, VideoScreens' `noPullAnimation` zeroes the close durations of the one `PtrFrameLayout` found by `R.id.refresh_layout`. Dating's `still` walks every view of several activities and does the same. Meanwhile `Ui.calm(Activity)` already exists to stop scrollers that repost themselves, so the same fix exists three times in three shapes.

I'll move this into `Ui`, which is already the shared place for view helpers. The row helper there takes the taller 4000 screen from the video version and the bind fallback from the franchise version. That way no caller loses a row it used to get, and lists longer than 1920 pixels still lay out what the video tests expect. The text helper moves over unchanged. `calm` becomes varargs, so Dating can pass both the main screen and the dates screen in one call. I still need to confirm that `Ui`'s private view walk handles `PtrFrameLayout` durations the way `still` did before I drop `still` and `noPullAnimation`.

Then the callers move over. `openFromBanner` clicks through the shared row helper. MyVideoActivityTest and SearchVideoListActivityTest use it for rows, and the search test calls `Ui.calm(search)`. ApproveInfoActivityTest and the other franchise callers switch to the shared row and text helpers. After that, the unused imports in VideoScreens and Dating can go. The existing tests are the check: the search, my-video, approval and dating flows must still find the same row texts and must not hang on a refresh.